Both WriteTest and GroupTest clear FileProvider's static folder cache themselves, each with an identical copy of the same reflection hack. Any other test that shares files through FileProvider would hit stale folders left from an earlier test's sandbox unless it copied the hack too. Every app test should start with a fresh cache, without each class having to remember to do it.

Today WriteTest's @Before method, grantAndForgetOldFolders, grants camera, storage and audio permissions. It then reaches into FileProvider's private static sCache by reflection and clears the map. GroupTest has its own forgetOldFolders that does the same clearing. The cache keeps the folder paths resolved for the first test. Each Robolectric test probably gets a new files dir, so later tests would get URIs pointing at the old one. Both classes extend AppTest, which already has a @Before resetPortal that resets global state through Portal.reset().

I'm moving the cache clearing into resetPortal. That way every subclass gets it, and it sits next to the other per-test reset. Pulling it into a shared static helper would still leave each test class needing to call it, so it doesn't solve the problem. resetPortal now has to declare throws Exception, and the FileProvider, Field and Map imports move to AppTest.

WriteTest's setup shrinks to grant(), which only grants permissions. GroupTest drops its method along with the org.junit.Before import. The existing tests that share files across test methods should still pass, whatever order they run in.